The web page bridge does whatever the page asks: requestData fetches any address it is handed and returns the answer to the page, and uploadPicFile sends any file path it is given, including files in the app's own storage. Pages should only be able to reach the app's own server and to upload user-chosen pictures, not the app's private files.

The bridge's requestData probably takes the URL string straight from the page, performs the request and then loads a javascript: callback with the result. uploadPicFile likewise probably reads whatever path arrives and uploads it. Neither checks where the address points or where the file lives. I want requestData to compare the requested address with the configured server base and to drop anything else without calling back. Comparing exact host text is stricter than a loose "contains" check. A test using the same port with localhost instead of 127.0.0.1 is a good probe, since both reach the same stub server, so only the address check can stop it. For uploads, I plan to resolve the canonical path and reject anything under the app's files directory. A raw string prefix check could be fooled by ".." segments or links, so canonicalising first matters.

The tests should pin down both refusals and the absence of a callback. The page must not receive onOther within the wait, and must not receive onOwn after the test copies the valid QR picture into getFilesDir. The earlier positive cases in the same tests still have to pass, which shows the legitimate server and a normal picture path keep working. Other callers of these bridge methods probably need a look so they still pass addresses built from the server base.